In the search screen, the title bar's back button and right-hand "search" text are recognised by comparing the action id against the bare numbers 2 and 3. This is fragile and hard to read. The handler should refer to the title bar library's named action constants instead.

SearchActivity overrides onTitleBarClick. After calling super, it finishes the activity when id equals 2 and runs searchOperation with the edit text's contents when id equals 3. Those numbers only work if they match whatever values the title bar widget sends for its left button and right text actions. Nothing in this class says so, so a reader has to guess. If the library ever renumbers its actions, the screen would silently stop responding, with no compile error.

I'll import CommonTitleBar from the wuhenzhizao titlebar widget and compare against CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_TEXT. The behaviour stays the same only if those constants really are 2 and 3, so I should confirm that in the library. Other activities that use the same numeric pattern probably deserve the same cleanup and need a look. A test should check that a left-button action finishes the activity and a right-text action triggers the search with the current input.